Several screens show or hide panels depending on their state, and nothing checks that they do it right. The VIP zone search should drop its "输入书名" hint once results appear. A book's comment page should open the comment-writing screen from its "发表评论" button. A new book list that holds a book should offer "添加书籍" only below the books. My own home page with no reads should show no friend bar and no books title. A search inside a book should hide its starting picture once it finds lines. I want screen tests that pin each of these down, so regressions show up.

The test class already runs screens under Robolectric against a local server through `ScreenServer`. It has helpers like `rows`, `shownTexts`, `idleUntil` and `member`, and so far it covers a list page that shows its data again after 重试. I want to add more cases in the same class, each about a panel whose visibility follows the screen's state. For each case I should assert what the user sees, using `isShown` and shown texts, and not check internal fields.

Some buttons are easiest to reach by their label rather than by an id. Often the label is a bare TextView inside a clickable container. So I'll add a small `tap` helper. It searches the decor view for a shown TextView with exactly that text, then climbs to the nearest clickable view, starting with the TextView itself, and clicks it. `withText` returns null when nothing matches, and `tap` then fails with a null pointer. That is loud enough for a test. I'll use `tap` for "发表评论" on `BookClubSpecialActivity` and for "添加书籍" on `SpecialBookNewActivity`, then check the next started activity.

The new-book-list case is the most involved. The list starts `SpecialBookSearchActivity` for a result. On a device that intent reaches the other activity as a parcelled copy, not as the same object. To mirror that, I'll write it through a `Parcel` and rebuild it with `Intent.CREATOR` before launching the search. That way any shared state that only works because both screens hold the same object gets caught. In the search screen I'll search "星河" and walk the result rows through the adapter's `getView`. I'll tap the add button on the matching row until the book appears in the list's `act_special_book_new_swipe_list`. If the book never arrives, the loop runs past the adapter and throws, which again is a clear failure. Then I'll finish the search and deliver `RESULT_OK` with null data through `receiveResult`. The top `act_special_book_new_add_btn` must then be hidden, and the list's rows must end with "添加书籍|". That trailing separator probably follows how `rows` joins texts, which I should confirm.

For my own home page, some of the friend-bar views may not exist in the layout at all. So the check treats a null view as not shown. The assertion message is the resource entry name, which makes a failure easy to read. Here I idle a fixed time with `MainScreensTest.idle` because there is no positive condition to wait for.

The in-book search needs a real book. I'll write a short UTF-8 text file into a `TemporaryFolder`, import it with `ImportBookTask` and override `onSuccess` to capture the `Book`. Then I'll open `BookReadingActivityNew` and reach 全文搜索 the way a user does: the menu key, the 更多 button, then the popup's search entry. The popup comes from Robolectric's latest popup window. The search activity is built from the reader's started intent. Before any query the initial picture must show. After searching "雾" and waiting for a line containing it, the picture must be hidden.

For the VIP search, the hint must be visible at start and gone once "星辰之下" is among the results. These tests pin only visible outcomes. If any screen currently gets one wrong, the test should fail on that screen's assertion. I shouldn't loosen the test to fit. The new imports follow from these uses, and no production code changes are planned, though the server fixtures probably need the titles used here, which I still need to check.